The like-related listener classes that work with CommentAdapter keep their adapter reference in a field and constructor parameter named `outer`. The name says nothing about what the object is, so the code is harder to read. Rename it to describe the CommentAdapter it holds, with no change in behavior.

ListLikeClickListener stores a CommentAdapter and a CommentViewHolder. On click it calls toggleLike(true, holder) on the adapter. The adapter field and constructor parameter are both named `outer`, and LikeGestureListener uses the same name where it reads `outer.context` for colors and for its GestureDetector. The name is unclear. It looks like it once stood for an enclosing instance, but these are standalone classes. I'm renaming the field and parameter to `adapter` in both classes and updating every use. A local rename is the smallest fix, and I'm leaving the fields public and final.

The field is public, so any other code that reads `listener.outer` will stop compiling. I still need to search the project for such reads and for related listeners that use the same naming. Constructor call sites take positional arguments, so they don't change. No test is needed beyond compiling. If any exists, a check that clicking calls toggleLike(true, holder) should still pass unchanged.